The Robolectric tests for the authentication screens all lean on one `Ui` helper for everything. That includes opening a routed screen, reading dialog text and tapping dialog buttons. Screen launching and dialog handling are unrelated jobs and other test suites need them too, so they belong in the shared test support package. Every test should reach them from there, with unchanged behaviour.

Today the FindPassword, Register, FindAccount and Profile tests call `Ui.open` with a route path such as "/CommonAuthentication/AuLoginActivity" to start a screen. They call `Ui.dialogTexts()` inside `AppRun.waitFor` to wait for a message like "zhang 的密码已重置", and `Ui.tapInDialog` to press a button such as "确定" or "注销". `AppRun` in com.ralmedor.support already owns navigation through `next`, `waitFor` and `settle`. Opening a route fits next to those, so I'll make it `AppRun.open`. Dialog inspection is its own concern, so it gets a separate `Dialogs` class in the same support package, with `texts()` and `tap(label)`.

This is a mechanical rename at every call site. Each test file needs the `Dialogs` import. `Ui.throttleClock()` in FindAccountTest is a throttling concern and stays in `Ui`, so `Ui` probably survives in slimmer form. I still need to check whether anything else uses the moved methods. The new helpers must keep the old semantics exactly. That means `open` returns the started Activity, `texts()` lists text from every showing dialog, and `tap` clicks the button with that label. No new assertions are needed; the existing tests passing unchanged is the check.